The BreakPoints constructor casts the result of testCase.getConfig() to TestCaseConfig, and it imports TestCaseConfig only for that cast. The cast appears to be redundant, and it clutters the code and may raise compiler warnings. It should go, with behaviour left the same.

In the BreakPoints constructor the code reads the break-point config list by casting testCase.getConfig() to TestCaseConfig and then calling getBreakPointsList(). The same cleanup is happening elsewhere: casts are dropped on getConfig() in CustomMockOperation, on getXmlTemplates().get() in the report resolvers, and on templateMap.get() in SoapUIPro. That suggests these accessors are probably typed generically now, so WsdlTestCasePro.getConfig() likely already returns TestCaseConfig. I still need to check that before relying on it. If it holds, the cast is a no-op, and I can drop it along with the TestCaseConfig import that only it uses.

Nothing else in the constructor changes. It still stores testCase and calls initBreakPoints(). The only real risk is that getConfig() does not return TestCaseConfig, and the compiler would catch that. No new test is needed. Existing break-point tests should still load the breakPointConfigs list from a test case's config exactly as before.